The network subscriptions in LuckyDrawPresenter and many other presenters, fragments and views pass `m.a.u.g.b.a.c_4` as the completion callback. That name is unclear and says nothing about intent. These calls should use RxJava's standard do-nothing completion action, so readers can see that completion is deliberately ignored.

In LuckyDrawPresenter the coupon query runs on `Schedulers.io()`. It then subscribes with a `CouponConsumer` for results, `luckyDrawModel.errorConsumer` for errors, and `m.a.u.g.b.a.c_4` as the third argument, the completion action. I can't tell from the name what `c_4` is. It is probably a no-op, since nothing in these call sites reacts to completion, but I still need to check that before swapping it out. RxJava 3 already provides `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. Using it makes the intent explicit and avoids defining yet another empty action of our own.

The same three-argument pattern appears in many other callers, including PagerSnapLiveFragment, FollowColumnFragment, VipLiveListActivity, MusicListPresenter, CouponPresenter and OrgListPresenter. Each one needs the new import and the same replacement. After that I should search for remaining references to `m.a.u.g.b.a.c_4`.

A test should confirm that a completing stream still delivers results to the consumer and errors to `errorConsumer`, and that completion has no side effect.